The pack host address is read from the "host-url" setting, with its default spelled out again in every place that needs it: when the uploader is set up, in the log line on recovery, in the warning on a failed upload, and when the download URL for players is built. If someone changes the default in one place and forgets another, the server could upload to one host while telling players or admins about a different one. I want the host address, default included, to be defined once, so every use agrees. Behaviour and messages stay as they are.

Right now DrawnPack repeats `cfg().getString("host-url", "https://packs.host.example")` in four places. It is passed to the `PackUploader` constructor when the upload executor is first created. It is used in the info message once an upload succeeds after earlier failures, and in the warning logged once per failed build. It is also used when the player-facing URL is built as the host plus "/h/", the sha1 and ".zip", in the case where uploading is on and the current sha1 matches what was hosted. Nothing makes these copies agree. A future edit to the default or the key name could easily change only some of them.

I'll add a small private accessor next to `cfg()` that returns the host URL with the default, and point all four sites at it. I'm using a method and not a cached field on purpose. `cfg()` resolves the "pack" section each time, so the other sites read config values live, and a method keeps that behaviour. A field set once could go stale after a config reload. A bare string constant would fix only the default and would still leave the key name copied around. I'm leaving the other settings ("port", "url", "public-host") as they are. Each of those is read in one spot, or at least is not the duplication I'm fixing here.

No behaviour should change. Messages keep their exact wording, and the URL format stays the same. Tests should check that the served URL is the configured host-url plus "/h/<sha1>.zip" when the build is hosted. With host-url unset it should fall back to the default. The failure warning should name the same host the uploader was built with. The explicit "url" setting should still win over everything.